ResourceStreamAction cannot be built as it stands, because it is tied to an owner type that gives it nothing usable for finding a class loader. It should open a named resource from a class loader chosen by its caller, falling back to the system class loader when none is given.

In its run method, ResourceStreamAction takes a class loader from its owner. If that loader is non-null it calls getResourceAsStream on it; otherwise it falls back to ClassLoader.getSystemResourceAsStream. The owner is typed as ResourceLoader, which probably either does not resolve here or does not expose the classLoader field that run reads. Either way the class does not compile cleanly. The action needs only one thing from its owner, a possibly null ClassLoader. So I am giving it a small dedicated holder, ClasspathResourceLoader, with a single public final classLoader field. Its doc comment records that null means the system loader. I prefer this to reshaping ResourceLoader, whose other uses I still need to check.

The field type and the constructor parameter both change. The run body stays as it is, so the null fallback is kept. Every place that constructs ResourceStreamAction probably passes a ResourceLoader today. Those callers need a look and must switch to the new holder. A test should pin both paths. With a null classLoader, the action should return the system resource stream. With a given loader, it should return that loader's stream for the same resourceName.